The static observer removal method on BasePostListFragment is misspelled as "distach". It pairs with attach, but the typo makes it hard to find and awkward to call. It should be spelled detach, and the doc comments and callers that mention it should match.

BasePostListFragment keeps one static list of OnStateChangeListener observers. All access is synchronized on the class. attach adds a listener, and the static synchronized distach removes it if it is in the list. The only problem is the name. It is a typo for detach, and it appears in the method, in the class's doc comment ("until distach is called"), and in ViewPagerVerticalActivity. That activity has a comment in onCreate naming distach and two calls to it, one in exitPage and one in the early-leave branch guarded by autoHideHandler.

I am renaming in place rather than adding a detach alias, because keeping a misspelled duplicate only prolongs the confusion. The body stays as it is. The rename is not binary-compatible, so I still need to search the whole project for other callers of distach, or the build breaks. There is no behaviour to test beyond compiling. Attach followed by detach should still remove the listener.